The PSC exam branch of the subject-wise practice summary screen uses a separate retry-style callback, while the other exam branch uses the standard summary callback. Both branches should share one callback so PSC and non-PSC summaries behave the same and there is less duplicated handling to maintain.

In PracticeSummerySub_Subwise, when isPscExam is true I enqueue getTodaysExamSubjectWiseDataCount (parentId == 0) or getTodaysExamChapterWiseResult with a SubwiseSummaryRetryCallback, built from subwisePresenter and the activity. The else branch calls getExamSummaryParent or getPublicAffairsExamChapterWiseResult. I'll switch the PSC branch to SubwiseSummaryCallback, which this file already imports, using the same presenter and activity arguments. The import for the retry variant then becomes unused, so I drop it. The choice of endpoint by parentId stays exactly as it is.

No other files change with this. The retry callback class is not deleted or merged into SubwiseSummaryCallback, so nothing else that references it is affected. I should also confirm that any retry or error behaviour PSC users relied on is kept inside the shared callback. A test should check that PSC requests, both with parentId zero and non-zero, deliver success and failure to subwisePresenter the same way the non-PSC path does.